The mutual group chats screen builds its own empty anonymous click listener for the group list, while other screens are moving their do-nothing callbacks onto the shared callback handler. Tapping a group row there should keep doing nothing, through that shared handler.

Right now `adapter.listener` gets an anonymous `GroupListAdapter.GroupClickListener` with an empty body. That it compiles with no overrides means the interface methods probably all have default bodies, so a tap on a row does nothing. `ActionHandler` already declares `GroupListAdapter.GroupClickListener`, so I can hand the adapter an `ActionHandler` with its own kind value. That lets me drop the one-off anonymous class and match what the login, about and country-picker screens now do.

I'll pick kind 6, since 1, 3, 4, 5 and 7 are already in use elsewhere. `kind` only selects branches in `apply`, `accept` and `onRenewal`, so it should not matter for group clicks. At the same time `ActionHandler` changes: its `onClick(View)` becomes `customLayout(View)` for `CustomListener`, and the `a6`, `n_2` and `UploadListener` roles go away. I still need to check that `GroupClickListener` does not declare an abstract `onClick` that depended on the old method. I also need the `ActionHandler` import here. A test should check that tapping a group in the mutual list still does nothing and does not crash.